FilesParser cannot be used with the project's current API. It still uses an unclear gson-like type and reads the old RemoteConfigResponse's content. The remote-config code, including RemoteConfigProvider, now uses the data-package RemoteConfigResponse and Gson. The parser has to compile against that and keep returning the "files" object.

Right now FilesParser imports RemoteConfigResponse from the response package. It holds an instance of an unclearly named class, f_2, and calls its method a to deserialize. It reads the raw JSON through getContent(). It then takes the "files" object and maps it to RemoteConfigProvider.FilesObject. If "files" is missing, or if anything throws, it returns an empty FilesObject.

The provider and the API client now use the RemoteConfigResponse in the data package, and that class exposes getBody(). GsonJsonParser and SwitchableTransport now use com.google.gson.Gson with fromJson. So I update the import and the body accessor, and replace f_2 and a with Gson and fromJson. I do not add an adapter back to the old type. The fallback behaviour stays the same.

A test should check three things. A body with "files" parses into a filled FilesObject. A body without "files" gives an empty FilesObject. Malformed JSON also gives an empty FilesObject. Other remaining uses of the old type probably still need a look.